The balance item binding class does not build against the libraries and model classes the app uses. It refers to the data binding include table, the lifecycle owner type and a blank-string helper under short, unclear names. It also reads a balance's name and unlimited flag as plain fields, although the model probably exposes them only through accessors. The class should compile against androidx data binding, androidx lifecycle, the Kotlin standard library and the balance model's public API. Runtime behaviour must stay the same, including the blank-name fallback.

Right now the class declares its include table as ViewDataBinding.j with 10 slots and registers the unit_type_icon layout through sIncludes.a, at view position 1 with binding slot 8. It imports LifecycleOwner from w.p. In executeBindings it reads balance.unlimited and balance.name directly, and it tests for a blank name with z.a0.h.n. None of these names resolve against the real androidx and Kotlin APIs, so the file fails to compile. Sibling bindings such as the balances section, subscription result and emergency service have the same problem, so I'll fix them in the same pass.

The fix is to use the public names: ViewDataBinding.IncludedLayouts with setIncludes, androidx.lifecycle.LifecycleOwner, getUnlimited() and getName() on the balance, and kotlin.text.StringsKt.isBlank for the blank check. The arguments stay as they are: the capacity of 10, the include at position 1 into slot 8, and the barrier id mapped to 9. I could make the model fields public instead, but the Kotlin model should keep its properties encapsulated. The generated-style bindings should call accessors, which is also how getUnitType() is already read. balance.option is still read as a field here, so I should probably check whether the model exposes it that way.

The null handling has to stay the same. A null balance leaves isUnlimited, optional and unitType at their defaults, and a null or blank name becomes null before the fallback to the category name and then the unit label. A test should bind a balance with a whitespace-only name and check that the fallback label appears. It should also check that the unlimited flag still drives the gauge and value visibility, and that the included unit type icon binding is created and receives its data.